Right now, swapping or posting through the service's UI handler takes the service's object lock. The connection code also runs other synchronized work on that same lock, so a caller that only wants to change the handler, or a background thread that only reports state or data, can stall behind unrelated work. Handler updates and message dispatch should stay consistent without contending for the service's monitor.

At present, setHandler and the private send method are both synchronized on the service instance. send checks mHandler for null, obtains a Message from it, optionally attaches a Bundle with the key and text, and then calls mHandler.sendMessage. The lock exists only to make this read-check-use sequence consistent with a concurrent setHandler. It probably also ties every status or data notification to whatever else in the class synchronizes on this, such as code touching mState, mConnectThread or mSocket. That other code still needs a look. The effect is that posting a message can stall behind unrelated work, or it could take part in a lock-ordering problem.

I'll make mHandler volatile and drop synchronized from both methods. In send, I read the field once into a local, null-check that local, and use it for both obtainMessage and sendMessage. Without the local copy, removing the lock would open a window where the handler becomes null between the check and the use. A setHandler that races with send may then deliver one message to the old handler, which is acceptable. A test should set the handler to null while messages are being sent and confirm there is no NullPointerException.